The action sheet dialog no longer compiles. The binding class it uses for each inflated action button no longer matches the binding generated for the action_button layout. The sheet should build again and keep rendering its buttons with the model, theme state and dark-mode data as before.

ActionSheetFragment loops over the button models from getButtons(args). For each one it inflates ResourceIdsMain.action_button into actionSheetBiding.container through DataBindingUtil, then calls setActionButton, setState with themeProvider and setEnabledData with darkModeEnabled. Today the result is typed as ActionButtonBinding, but the generated binding for this layout is now ActionButtonBinding5, so the import and the local variable type no longer line up. The suffixed name is unclear, and I won't guess why it is named that way.

The fix is to switch the import and the declared type of buttonTitleView to ActionButtonBinding5. Nothing else in the loop changes. I should still check that ActionButtonBinding5 exposes the same three setters and is the class produced for action_button, since DataBindingUtil.inflate returns a generic type and only fails at runtime with a cast error. A test should inflate the sheet with a few buttons and confirm each one binds its model without a ClassCastException.